The questionnaire part of the app does not build. The questionnaire repository is typed against the profile data source instead of the questionnaire API it actually calls, and the dependency-injection definition builds it with argument names the constructor does not have. Its failure results use an argument name the shared Result type no longer accepts, and answers are tagged with their member-questionnaire id through a setter the answer model does not offer. The repository should compile, be injectable again, and keep loading, filling in and saving questionnaires as before.

Right now QuestionnaireRepository takes a ProfileSource as questionnaireApi, yet calls questionnaire endpoints such as saveNormalQuestionnaire on it. Every catch block builds Result.Failure(error = ...), and the save path marks each answer with setIdMemberQuestionnaire. Meanwhile the definition that resolves this class passes profile, login and settings, names that do not match the constructor's questionnaireApi, loginRepository and settingsRepository. Nothing here fits the current shapes of its neighbours, so the code cannot compile.

I am changing the constructor to take the questionnaire API type and dropping the ProfileSource import, and I am updating the injection definition to resolve that type and to pass the real parameter names. I could leave ProfileSource and widen it, but the repository only uses questionnaire calls, so depending on the questionnaire API directly is the honest fix. The Failure argument becomes exception, which matches InductionQuestionnaireRepository; I will keep the catch-all Exception handlers as they are. FormMapper.FormResponse is a Kotlin data class with a mutable idMemberQuestionnaire, so I assign the property directly inside onEach. The catch-all also picks up errors thrown before the network call, such as from loginRepository, so they come back as failures too. Other callers that matched on Result.Failure are moving to else branches, and I should check the remaining ones.

A test should resolve the repository through the injection definition, and confirm that saving stamps every response with the given idMemberQuestionnaire. It should also confirm that a throwing API yields Result.Failure carrying the same exception.